The Dorlebex interstitial adapter does not match the adapter interface as the rest of the SDK now declares it. It still treats the privacy callback and the load callbacks and renderer as nullable, and it reports the "already initialized" status through an unclear helper instead of the public load-state type. Its show-error path can also hand a null message to the error report. Bring the interstitial adapter in line with the banner adapter and the non-null contract, so that it compiles and reports states and errors consistently.

Right now `show2` takes `PrivacyConfigCallback?`, and `load` takes `PeldeRo?` and `CreativeRenderer?`. When both `DorlebexState.initialized` and `Dorlebex.isInitialised()` are true, the adapter signals success by calling `g_2.n(null, 1, null, statusCallback)`. That call sits behind a support-library import, and its name and argument shape say nothing about the status it sends. In the show-failure listener, the message is `error?.getMessage()`, which can be null.

The banner adapter is moving to non-null parameters, so the interstitial has to follow or it stops overriding the interface. I'll make the three parameters non-null and replace the opaque call with `statusCallback(LoadState.Delayed())`. That names the state directly and drops the odd import. I'm inferring that `Delayed` is what the old helper produced. I don't want to keep a wrapper around `g_2`, because the public type is clearer. For the error, `error?.getMessage().orEmpty()` keeps a null error or null message from reaching `AdErrorInfo`, which probably now expects a non-null string.

`adCallback` itself stays nullable, because it is unset until `load` runs. The comment should say that, rather than claiming callbacks may be null. The banner now builds placement data with `DorlebexPlacementData.fromMap` and reads `publisherId` and `securityToken` as properties. The interstitial's initialize branch probably needs the same update, so I still need to check it. A test should confirm three things: an already-initialized SDK yields `LoadState.Delayed`, a show error with a null message reports code 3 with an empty string, and events fired before `load` are dropped without a crash.